Share requests are reported as a "share_show" event, but the kind of share goes out as a bare string value rather than as a named property. The event properties therefore carry nothing that analytics or the stats test can look up by name. The kind should appear under a "code" property (0 for a plain share request). The share test should also check that this event is emitted.

Right now ShareStatistics.record hands OnlineConfig.onNewEvent the string form of the code as a plain argument. Whatever that becomes on the wire, it is not a named "code" entry inside the event's properties. I want a HashMap with "code" mapped to the int, passed to the onNewEvent overload that takes parameters, so the upload has a properties object with the kind in it. I am not keeping the string form under some other key, because the point is a stable name that consumers can query.

The share test already pumps the main looper and sleeps while it waits for the batched upload. Now it needs to wait until both events have appeared: the "share" event for the chosen target and the "share_show" event. One edge case matters here. There may be more than one "share" event, possibly one sent when the request starts, so I match only the "share" event whose properties include "component". Otherwise the loop could stop on the wrong one and the type and component assertions would break. For "share_show", the test should require that the event exists and that properties.getString("code") returns "0". That pins both the property name and the plain-share kind. I am assuming getString on an int value gives back "0", which JSONObject's coercion should allow. The class comment is updated to mention the count.